The hand-written Hilt activity component is called ViewComponentBuilder, but it is neither a view component nor a builder. It is the activity component that builds fragment components. The misleading name confuses anyone tracing the component chain from the singleton component down to the fragment component. It should be renamed to say what it is.

In AppComponent, the activity-retained component's builder returns a new ViewComponentBuilder from its build() method. The class doc also names ViewComponentBuilder as the activity component. That class implements ActivityComponent, holds the singleton component, and creates FragmentComponentImpl. FragmentComponentImpl keeps a typed reference to it as activityComponent. So the name misdescribes the class twice: it is not a view component, and it is not a builder. I'll rename it ActivityComponentImpl, which mirrors FragmentComponentImpl.

The rename is purely a matter of naming. Here that means updating the build() return and the class doc. In the renamed class, the constructor and the ViewComponentBuilder.this reference in its own builder change too. FragmentComponentImpl's field and constructor parameter types follow. Other references in the project probably exist, such as casts or entry-point lookups, and they still need a check. A clean compile is the main test, plus a smoke run confirming that fragments still get injected and get their view-model factory.